The callback types used for network responses are named with a misspelling ("Resopn" where "Response" is meant), as in ResopnCallBack and MyResopnCallBack. The names are confusing and hard to search for. Give them the correct spelling everywhere they are declared and used, with no change in behaviour.

Today OkHttpUtils.getDataAsynFromNet takes a ResopnCallBack<T>. It builds a TypeToken for T and passes an inner MyNetCall that reports back through onSuccess and onFail. MyResopnCallBack reads a BaseData reply for the post calls. Both names carry the same typo. It looks like a plain spelling slip and is not meant to set them apart from some other type. The fix is a straight rename to ResponseCallBack and MyResponseCallBack. I want no typealias or shim kept under the old names. These types are internal to the app, so a compatibility alias would only keep the misspelling alive.

The interface's file moves along with its name, and so does the class's file. In this file only the import and the callBack parameter type of the reified getDataAsynFromNet change. GooglePayActivity changes in two places: its anonymous ResponseCallBack in initData and its MyResponseCallBack in the purchase post. Other callers probably exist and still need a search so nothing keeps the old spelling. The right check is that the project compiles and that the network flows behave the same, since no logic changes.